On the add-contact-info screen, clearing the phone number field hides the error, but the field still counts as valid if it held a valid number before. The form could then proceed with an empty number. An empty field should count as not valid.

Right now the phone number text handler strips the input down to digits and checks it with isValidPhoneNumber(). When that check fails and the raw text is blank, the handler only hides phoneNumberErrorView. The comment there even says the isValidPhoneNumber flag keeps its last value. So if the user types a valid number and then deletes it, the flag stays true from the earlier keystroke. Anything that reads the flag afterwards, probably the continue-button enabling or the submit check, still treats the number as good.

I still want an empty field to show no error, because flagging a field the user hasn't filled yet is noisy. I only want the flag cleared. So in the blank branch I keep the error view GONE and also set isValidPhoneNumber to false, and I update the comment to match. I leave the non-blank invalid branch unchanged. I should still check whether the blank branch also needs to dim continueLayoutButton the way the error branch does, or whether the code that reads the flag already handles that. A test should enter a valid number, clear the field, and assert that the flag is false and the error view is hidden.